Several places still use bare magic numbers for sentinel and protocol values. One is the "no service type" value -1, used when reading the saved service type in application startup analytics and when a service type name lookup finds no match. Others are request code 17 and the post-upgrade flag. These should be named values, so their meaning is clear and they cannot drift apart between files.

In the application class, the analytics setup reads SERVICE_TYPE_PREFERENCE_KEY with getLong and a literal -1L default. StringUtility.getServiceTypeIdFromString returns a bare -1 when no name matches. These are the same "no service type" sentinel written twice, and nothing ties them together. I'm putting a single NO_SERVICE_TYPE constant on CommonProfile, since it is the shared model, and referencing it from both places. The value stays -1, so behaviour doesn't change. The contains check still keeps the default from ever being reported to analytics, and I'm updating that comment to name the constant.

The same cleanup applies to SplashActivity. The literal 17 becomes RequestCodes.ERROR_TYPE_REQUEST_CODE. The literal 1 written under SHOW_POST_UPGRADE_PREFERENCE_KEY becomes PostUpgradeActivity.POST_UPGRADE_VERSION. Whoever launches ErrorActivity and whoever reads that preference probably needs to use the same constants too, and I still need to check those callers. A test should confirm that a lookup miss still returns exactly -1.